Banner click handling dispatches on `link_type` using bare integers (0, 1, 2, 3, 4, 5, 6, 8). Nothing in the switch says which number means a web link, course, lottery, exam, offline training class, survey, solution or training plan. The same numbers are repeated in the guide-ad screen. The numeric values should be replaced by named link types so that readers can tell what each branch handles. Every branch must still go to the same screen and report the same analytics text as it does today.

In `AdBannerHelper` the click handler switches on `en.link_type` with literal cases. Case 0 handles URLs and the `dx://lottery?` special link. Case 1 opens `CourseDetailActivity`, 2 opens the lottery, 3 opens exam detail, 4 opens offline training, 5 opens the survey and 6 opens solution course detail. Case 8 branches on `plan_category`. There is no case 7. The clues to what each number means are the trailing Chinese comments, the `fta` strings and the activities each branch launches. `GuideAdFragment` repeats a subset of the same numbers, so a meaning that drifts in one place would quietly break the other.

The plan is to replace each literal with a constant on `HomeBannerEn`: `TYPE_LINK`, `TYPE_COURSE`, `TYPE_LOTTERY`, `TYPE_EXAM`, `TYPE_TRANIN_CLASS`, `TYPE_SURVEY`, `TYPE_SOLUTION` and `TYPE_PEIXUN_PLAN`. Keeping them on the model class that owns `link_type` keeps the meaning next to the field. I am choosing `static final int` constants over an enum for two reasons. Java switch labels require compile-time constants, and the server sends raw ints, so an enum would need a mapping step. The constants must have exactly the values of the literals they replace, or behaviour changes. `TYPE_TRANIN_CLASS` is misspelled, but I'll keep the name as defined.

The branch bodies, `fta` assignments and fall-through behaviour stay untouched. Unknown types, including 7, still do nothing. `GuideAdFragment` gets the same treatment. Other switches on `link_type` probably exist elsewhere and still need a look. A test should confirm that each constant equals its former literal. It should also feed each type through the handler and check that the same activity launches with the same `fta` value.